When a request in MainPresenter fails while the device is online, the view is never told. Only the no-network case reaches `baseView.getError`, so other API failures leave the screen hanging with no feedback. Every error should reach the view, and the bind request's failures should also be logged.

Both `onError` handlers in MainPresenter check `isAttach` and then call `baseView.getError` only when `NetworkUtils.isConnected()` is false, passing the common no-network string. If the device is connected and the server or parsing fails, nothing happens. The view probably keeps a loading state, or just shows nothing, because it never hears about the failure. The cause is the missing else branch, not how the view handles errors.

The fix is to add that else branch in both handlers and forward `e` with `e.message`. `ApiException.message` can be null, so I fall back to an empty string. It may be worth checking how the view handles an empty message. I keep the `isAttach` guard so a detached view is never called. For the getBind callback I also log the code and message with `LogUtils.e` under `TAG`, to help diagnose bind failures. A test should check that with a connected network and an attached view, `getError` is called exactly once with the exception's message. With no network it should still get the no-network string, and a detached view should get no call.